Two bugs in Parameter. getDisplayValue throws a NullPointerException when a parameter has no effective value, when it should show something empty. The wrong-type validation message leaves out the parameter's name, so the received and expected class names fill the wrong placeholders and confuse users.

getDisplayValue takes getEffectiveValue() and either formats a Number through StringUtils.doubleToString or calls toString on it. If the effective value is null, as it probably can be for a parameter with no value or default, the instanceof check fails and value.toString() throws. An empty string is the natural display for "nothing". I return it early instead of folding a null check into the ternary, which keeps the Number path as it is.

In the type-mismatch branch the format string uses %1% for the parameter name, %2% for the received class and %3% for the expected class. Only the two class names are passed, so every argument lands one slot too early and %3% gets nothing. Passing name as the first argument lines them up. Tests should check that a null effective value displays as "", and that assigning a value of the wrong type throws IllegalArgumentException whose message has the parameter name, the received class and the required class each in its proper place.